Callers of the navigation router, such as the start flow and the screens that ask the user to sign in, refer to screens by names the router does not offer today. Examples are opening authorization, the start page, the trial dialog, onboarding, login, the issues results and dialog, an issue on a date, book details, subscriptions and contact us. As a result these callers cannot reach those screens. The router should answer to those names and open the same screens it already knows how to open, with the same arguments and request codes, so existing callers work without being rewritten.

The router can already show every one of these screens but contact us, under its own names. Sign-in is showAuthorizationWithCallback and sign-up is showRegistration. Onboarding goes through openFragmentForResult, and login through openLoginPage, which takes a flag. The issues result and the trial dialog are showIssuesResult and showTrialDialog. An issue by date is openNewOrderByDate, and the payment options are showPaymentOptions. Callers use different names, so the gap is one of naming, not of behaviour. I could rename the existing methods, but those names are probably still used elsewhere and may be overridden, so renaming risks breaking them. Changing every caller spreads the work across many files. Thin forwarding methods on the router keep both sets of names working.

Most of these methods just pass their arguments through, but a few need care. showAuthorization defaults its request code to -1, matching how showRegistration is called just above. openStartPage and openTrialDialog both go to showRegistration, so any trial offer must travel in the arguments; I still need to check that the registration screen reads it. openOnboarding keeps a non-null Bundle and returns the BaseController from openFragmentForResult. openLogin has two overloads that differ in the flag they pass to openLoginPage. The router form passes false. The Context form looks up the router with RouterLookup.getRouterFragment, passes null arguments and passes true. openSubscriptions passes null to showPaymentOptions. Contact us has no existing method to forward to. I build the feedback fragment from fragmentFactory, attach the arguments and replace through the router, honouring addToBackStack. If the router is null, nothing is shown.

Tests should pin down four things. Each new name must reach its target with the arguments and request code unchanged. The two openLogin overloads must pass their different flags. The Context overload must resolve the router through RouterLookup. openContactUs must set the arguments on the feedback fragment and pass addToBackStack through.